Object-creation notifications are currently sent through several separate hook classes with different names: CreationHooks, ObjectTracker, ObjectHooks, ConstructionHook and LambdaTracker. They appear to do the same job. Anyone reading a factory or presenter cannot tell whether these hooks differ, and anything that wants to observe construction has to know about all of them. We want one shared hook that every call site reports to, using the same onCreated, afterCreate and notifyCreated entry points as today. The objects built, their field values and the order of the returned lists must stay exactly as they are.

In ConfigFactory's invoke switch, several branches build small objects, fill their fields and call CreationHooks.onCreated() right after each one. The ValueHolder branch calls it once after setting the wrapped null. The rule-list branch calls it once after each of three StateRules and two ActionRules. Case 11 calls it after each of its two ResultRules. Other files do the same thing with different hook names: ContextStore uses ObjectTracker, ChildSubchannelImpl uses ObjectHooks, one CallbackDispatcher uses ConstructionHook, ComposeContentLambda5 uses LambdaTracker, and ConnectConfig and CameraOpenPresenter call afterCreate and notifyCreated on CreationHooks. Nothing is wrong at any single call site. The problem is that the same notion is spread across unrelated names.

My plan is to route every such call to one class, Logger6, and keep each method name as it is. onCreated stays onCreated, afterCreate stays afterCreate, and notifyCreated stays notifyCreated. That means the single class has to expose all three. In this file the change is only the receiver of each call. I considered merging the three method names into one as well, but that would mix a rename into a re-routing change and make the resulting code harder to check. I am leaving that out.

Each hook call has to stay in exactly the same spot, after the fields are set and before the next object is built or the value is returned. That matters if the hook ever looks at the object's state or counts calls. Every call site across the project, including files I have not opened yet, needs updating before the old hook classes can be deleted, so I still need to search for any remaining references. A test should check that the rule-list case still returns three StateRules followed by two ActionRules, with the expected states and empty handler maps. Case 11 should still return its two ResultRules, ErrorState and then ReadyState. If the hook can be observed, the test should also check it fires once per constructed object.